This class does its null checks through a project-local Intrinsics helper that takes the name first and the value second. Other classes use the Kotlin runtime's Intrinsics, which takes the value first. Because of this mix, a misordered call is easy to write and hard to spot.

This class should use the Kotlin runtime's standard checks like the rest of the code base. A null argument or a null platform result should still fail with the same parameter or expression name in the message. The deep-link checks and merging behaviour must stay exactly the same.

PreGameUriValidatorImpl imports Intrinsics from a local `internal` package. It guards its inputs with `checkParameterNotNull(name, value)`: `url` in `isPregameLink`, and `appConfig`, `deeplink` and `deviceId` in `parsePregameDeepLink`. It also guards several platform results with `checkExpressionNotNull(description, value)`. These are the two `getQueryParameterNames()` sets and the two `toString()` results, `deeplinkPart` and `headers`. The neighbouring classes are converging on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, description)`. These include ConfigAssetLocalDataSourceImpl, Base64EncodingProviderImpl, NetworkStateTracker, YsWebView and ErrorAssetProvider. The local shims there come under several package names.

The problem is not what any single check does. It is that two helpers share one class name but take their arguments in opposite orders. Every call site therefore depends on which import it has. YsWebView already calls the Kotlin-style method names with the name-first order, which is exactly the kind of mix-up this invites. I switch this file to the standard Kotlin runtime class, rename the calls, and put the value first. An alternative is to keep the local class and add value-first overloads. That would leave two vocabularies in place and keep the confusion, so I am not doing it.

The main risk is the argument swap. In `isPregameLink`, in `parsePregameDeepLink` for `deeplink` and `deviceId`, and for `deeplinkPart` and `headers`, both arguments are Strings. A call left in the old order would still compile. It would then check the literal, which is never null, and stop guarding the real value. Only the message text would reveal it. So I check each call by hand rather than trusting the compiler. The `Set<String>` and `AppConfig` calls would fail to compile if misordered, so those are safer. The description strings stay the same: "getQueryParameterNames(...)" and "toString(...)" for the expressions, and the parameter names for the arguments. Nothing else in the method moves. That includes the `app://` prefix test, the query merge, the `x-app-token-id` and `x-device-id` parameters, the `refCode` substring check over the whole merged link, and the URL encoding after replacing "?" with "&".

Outside this file, the other classes that import a local Intrinsics need the same treatment, and those are moving alongside this one. After that, the local `internal` Intrinsics class, and the other shim packages, may have no remaining users. That still needs a look before anything is deleted. The build also has to have the Kotlin standard library on the classpath for these classes. It probably does, given the other files, but I should confirm it.

A test should pin the null behaviour. Passing null for `url`, `appConfig`, `deeplink` or `deviceId` should throw, and the message should name that exact parameter. That catches any swapped pair, because a swapped call would not throw with that name in the message. The exception type probably changes to whatever the Kotlin runtime raises, so the test should assert the name in the message rather than a specific type. A second test should run `parsePregameDeepLink` on a normal config and deep link and compare the encoded output with today's result. That shows the merge and `refCode` handling are unchanged.